When an ObjectChangeListener registered on an IfcRoofType instance adds or removes listeners while it is being notified, fireChangeEvent throws a ConcurrentModificationException. Listeners should be able to change the registrations during notification without breaking the dispatch. The same fix is wanted across the other generated IFC entity classes.

Both fireChangeEvent methods in this interface's nested classes loop over the live listeners collection and call ifcModelObjectChange on each entry. If a listener's callback calls addListener or removeListener on the same object, the collection changes mid-iteration. For the usual Java collections the iterator then fails fast with a ConcurrentModificationException, and the rest of the listeners are never notified. A comment in one of the sibling classes calls out exactly this failure.

I'll iterate over a new ArrayList copy of the listeners, so changes during dispatch only affect the next event. I'm choosing a snapshot over switching the field to CopyOnWriteArrayList because the snapshot leaves the field type and the add/remove code alone. It also keeps the fix uniform across the many generated files, including the ones that use an explicit Iterator. The cost is one allocation per event, and that only happens when listeners is non-null. The null check stays the same. Each file needs java.util.ArrayList imported, so I still have to check that import in every file. A test should register one listener that removes itself or adds another during the callback. It should then assert that no exception is thrown and that every listener registered at fire time is called exactly once.